When a screen fires several authenticated requests at once and the access token has just expired, each request that gets a 401 tries to renew the session on its own. The first renewal spends the stored refresh token, so the others are refused and the user sees an error. Concurrent 401s should end up sharing one renewal, and every request should then succeed.

Today each MFTask runs send() off the main thread, and on a 401 with auth on it calls refresh() and sends once more. Nothing coordinates these calls. The plans screen, for example, asks for tariffs and bundles in parallel. After an expiry both get 401, and both call refresh() with the same refresh token. The backend rotates refresh tokens, so the second call presents a spent token and fails. That request then errors even though the session is fine.

My fix is to record the access token a request went out with, taken from MiFlashApp's getUser_2(), whose user may be null. On a 401 I enter a lock on MFTask.class. Inside it I compare that recorded token with the current one. If they differ, another task has already renewed, so I just retry. Only if they match do I call refresh(). I use TextUtils.equals so null tokens are handled. A global lock is enough because renewals are rare.

The test should expire tokens between the plans screen's first answer and its two parallel calls. It should then assert that only one extra POST oauth/token happens. The later refused-renewal count moves up by one as a result.